The device ID helper in the Activity extensions hard-codes the shared-preferences file name "com.galmebex.unique" and the key "pref_unique_id" as local strings. Other parts of the app work with the same stored ID, so these strings should come from one shared definition. If the copies drift apart, the app may look for the ID in the wrong place and generate a new device ID. The stored location and the behaviour must stay as they are.

Right now `getDeviceId` builds its own `mPrefName` and `mPrefKey` strings. It reads the ID from that preferences file. If there is none, it falls back to `Settings.Secure.ANDROID_ID` and then to a random UUID, and it writes the result back under the same key. `SharedPreferenceManager` in the dao.preferences package is the natural home for preference names. I want to read and write through `PREF_UNIQUE_FILE_NAME` and `PREF_UNIQUE_ID` there rather than keep private string copies. This follows the clean-up going on elsewhere, where positional styleable indices and literal bundle keys are being replaced by named constants.

The main risk is the stored value. Those constants must resolve to exactly "com.galmebex.unique" and "pref_unique_id", or existing installs would lose their saved ID and get a fresh one. I still need to check their values in `SharedPreferenceManager`, and add them there if they are missing. Both the `getString` lookup and the `putString` write must use the same key constant. Nothing else in the flow changes: the lock, the fallbacks, `apply()` and returning null on exceptions all stay. A test should seed preferences under the old literal file and key. It should then check that `getDeviceId` returns that value unchanged, and that repeated calls return the same ID.